The flight briefing dialog no longer lines up with the classes it uses. It calls the page-size segmented control, the flight log template and the template's "remember as selected" step by names those classes do not provide under those names, so the dialog cannot be built. The same mismatch runs through the other flight log and briefing screens. The dialog should work again with the same behaviour: the page-size segment preselected, the chosen template remembered for next time, and templates labelled by file name in the button and the picker.

Right now the dialog calls `c` on the `SegmentedControlGroup` to preselect the page size. That name is unclear and does not match the control's real selection method. It also calls `getName()` and `saveAsSelected()` on `FlightLogTemplate`. These calls no longer fit those classes. The rest of the logic is fine. A stored page size of 1 selects the second segment and anything else selects the first. `updatePageSizeButtons` resets the value and colours the texts. Only a non-null template is persisted, and "off" goes through section 0. I'm keeping all of that and only retargeting the calls: `setSelectedIndex(..., false)` on the control, `saveTemplate(getContext())` on the template, and the template's `mFileName` for display text.

I'm using `mFileName` rather than adding another accessor because the picker already uses `mFileName` with `equalsIgnoreCase` to mark the current template. Labelling items by that same field keeps the label and the match key consistent. One thing to check: if the old name accessor did anything beyond returning the file name, such as trimming an extension, the button and menu text could now look different. That needs a look. The null case still shows `flightBriefing_Off`.

The same renames are needed in the flight log export dialog, its range listener and the briefing activity's error log. That activity also has other caller-side renames to adopt. Tests should confirm that a stored page size of 1 selects index 1 and other values select 0. They should also confirm that the button and picker show each template's file name with the sorted order unchanged, that the current template is marked case-insensitively, and that confirming a template saves it so the next dialog preselects it.